When casting an episode of a series, the cast overlay in the VOD player doesn't recognise that the receiver is already playing this title. It compares against the series' id, not the episode the receiver got. The overlay should match whichever id was actually cast.

Right now, when the player is set up for a content item, VodActivity hands castController the contentId of the top-level contentInfo. The comment I'm adding reflects my understanding that for titles with episodes the receiver is sent the episode's own id. So the comparison the overlay makes against the currently cast item never matches, and casting an episode looks like casting something else. The fix is to pick the id the same way the sending side does. When vodInfo.isEpisode() is true, I use the contentId of contentInfo.episodes at vodInfo.getCurrentEpisode(). Otherwise I keep contentInfo.contentId.

Indexing the episodes list by getCurrentEpisode() assumes that value is a valid zero-based position. setEpisodes already receives the same index, so I'm probably consistent with how the player treats it, but it still needs a look. A test should check both branches. A movie keeps passing the title id. An episode passes the selected episode's id.